The second-level personal settings screen crashes when a server response cannot be parsed, for example when the network returns garbage or an unexpected payload for the account, bind, add-bind or password-update requests. Instead of crashing with a null pointer, the screen should quietly ignore an unusable response and stay usable. Later bind and unbind actions should also not crash just because the initial bind lookup failed.

In the response handler, each branch calls parseAccountResponse or parseBindResponse and immediately reads result[0] (and other indexes) to compare against "成功". For the "myBind" branch the parsed array is stored straight into the field bindIds, which is declared without an initial value. If the parser returns null, which it probably does when the payload is malformed, every one of these branches throws a NullPointerException. There is a second hazard too. bindIds stays null until a "myBind" reply that the parser can read arrives, and the "addBind" path writes into bindIds[1]. So a failed or missing first lookup breaks binding later, even when the add-bind reply itself is fine.

I'll guard each parse result. For "myAccount", "addBind" and "updatePwd" a null result just returns, since there is nothing meaningful to show and the existing code gives no error message for these cases. "myBind" needs more care. If I only returned early, bindIds would be left null, because the assignment has already replaced the field. So in that case I reset it to a fresh four-element array before returning. I also initialise the field to new String[4] at declaration so it is never null, even before any reply arrives. Four matches the indexes used in that branch (0 through 3). I'm not touching the parsers themselves. Returning null is probably their failure contract, and the checks belong at the call sites.

A test should feed null-producing responses for each action and assert no crash. It should also check that an add-bind success after a failed myBind lookup still records the id without throwing.